The tickets query class that fetches the signed-in user's tickets is written against types and methods with opaque names such as k.j_2, k.o_2, m.f_2, c(), b() and f(). Nobody can tell from reading it what a variable flag means, which writer call writes an Int, or which reader call reads a list. That makes the query hard to review, to keep in line with its query document, and to check against the other queries in the same package. It should read in terms of the Apollo API types and method names, with the same request and response behaviour as today.

Right now AndroidGetTicketsV1Query takes page, limit and offset as k.j_2<Int>, defaulting each to k.j_2.a(), and implements k.o_2 with Data and k.m_2.c_2 as its type arguments. Its variables object puts a value into the map from c() only when that input's b flag is set, reading the value from a. The writer from b() uses the same test and calls writer.h for each Int. The response side goes through m.o_2 readers and m.p_2 writers, with fields built by k.q_2.h, k.q_2.i, k.q_2.g and k.q_2.e. The logic is sound, but every name is unclear, so the comments have to explain what the code itself should say.

By their use, these names line up with Apollo's API. k.j_2 behaves like Input, with b as defined and a as value. k.m_2.c_2 is Operation.Variables, with c() as valueMap() and b() as marshaller(). m.f_2 and m.g are InputFieldMarshaller and InputFieldWriter, and writer.h is writeInt. The overrides f(), e(), b(), c(data) and a() are variables(), operationId(), queryDocument(), wrapData() and responseFieldMapper(). On the response side, m.n_2 and m.p_2 are ResponseFieldMarshaller and ResponseWriter, and m.o_2 is ResponseReader. The field factories h, i, g and e are forObject, forString, forList and forFragment. The reader calls g, h, d and a become readObject, readString, readList, and then readObject or readFragment depending on where they are used. The query document goes through QueryDocumentMinifier.minify. The request body comes from OperationRequestBodyComposer.compose and returns an okio ByteString.

I'll import those types directly and implement GeneratedQuery from the apollo package, rather than adding aliases or a thin wrapper. The sibling queries in this package (ParkingHistoriesQuery, NearbyLocationsQuery2, CheckBuyAgainQuery) move to the same base and vocabulary, so all of them should read the same way. The request-body override keeps the name d, presumably because that is how GeneratedQuery declares it. I still need to look at that interface to confirm the signature matches: Boolean, Boolean, ScalarTypeAdapters, returning ByteString.

Behaviour must not move. Each input still defaults to absent. An input is only written and only put in the value map when it is defined, and the marshaller and valueMap must keep applying the same test. me stays nullable because its field is declared with true. __typename and the tickets list are still forced non-null with !!, and each list element is too, so a null list or a null ticket still throws. Fragments still reads from the ticket's own reader and writes into the same writer, so TicketGqlFragment's fields stay flat beside __typename. The operation id string, the name "AndroidGetTicketsV1", and the tickets arguments (the kinds list plus page, limit and offset taken as variables) must be unchanged.

Other things need to follow along. TicketGqlFragment.map and its marshaller have to accept and return the new ResponseReader and ResponseFieldMarshaller types, or the fragment calls won't compile. Every caller that builds this query with the old input type must now pass Input values instead. Both of those need checking across the project.

A test should check three things. First, with only page set, valueMap() holds just "page", and the marshaller writes only that Int. Second, with nothing set, both are empty. Third, operationId() and name().name() return the existing values. A round trip through the Data marshaller and then Data.map should give back an equal Data, both with me present and with me null. A response where tickets is null, or contains a null element, should still throw.